The purchase-order cancel flow test in StockFlowsTest taps the detail's cancel action and then just clicks the dialog's submit button. It never checks what that dialog says. It should confirm that the prompt reads "确定取消该进货单吗？", so a wrong or missing confirmation message gets caught.

Today purchaseStockInThenCancelledFromLogistics finds the detail's action button and asserts that its label matches R.string.cancel. It clicks the button, idles, then takes ShadowDialog.getLatestDialog() and clicks its submit view. Then it waits for the order state to become "10". The dialog is treated as an opaque step. If the wrong dialog appeared, say a generic one or one about a different action, the test would still pass as long as submitting cancels the order.

I want to pin the message text. After the idle, I read the latest dialog's content view (com.talvatia.pay.dialog.R.id.content, cast to TextView) and compare it with the literal "确定取消该进货单吗？". I do that before clicking submit, because the dialog may be gone afterwards. I use the literal instead of a string resource because I'm not sure a resource exists for this prompt; that still needs a look. The test's Javadoc should say the cancel happens after this question is asked. Nothing else in the flow changes.